The cobweb mechanics in the plugin identify and restore cobwebs by the raw block id 30. This shows up in the in-game placement rules, in the left-click clearing that brings the web back after 5 seconds, in the reset on shutdown, and in the runner kit item. Magic numbers are deprecated in the Bukkit API and hard to read. Comments like "30 = telaraña" exist only to explain them. Cobwebs should be referred to by their material everywhere, with the same gameplay as today, so the code is clearer and does not depend on numeric ids.

Right now the place handler checks `bloque.getTypeId() == 30` together with an active arena for the player. When the arena is running and the cobweb is placed into air, the block goes into `arena.telas` and `esdekit`. The second handler, `AlConstruir`, cancels every placement by someone in a game unless the block is a beacon or has id 30. The left-click handler checks `is.getTypeId() == 30` and returns early for kit blocks in `esdekit`. Otherwise it records the block in `telas`, sets it to id 0, and after 100 ticks sets the clicked block back to id 30. Every one of these compares or writes a raw numeric id.

Id 30 has always meant cobweb and id 0 air, so this is a readability and API-hygiene issue, not a behaviour bug. I'll swap each id for the matching `Material`: `getType() == Material.WEB`, `setType(Material.AIR)`, `setType(Material.WEB)`. I'll also reword the comments that say "id 30 block" to say cobweb. I'm choosing the `Material` enum over `Material.getMaterial(30)`, which the kit code uses today, because the point is to drop the number completely. `WEB` is the constant name in the Bukkit version this project builds against.

Some things must stay the same. The beacon branch and the `RFTB.Build`/op fallback keep their order. The restore still calls `e.getClickedBlock()` inside the runnable. `setType` with no data argument should match `setTypeId` for both air and web, because neither call touched the data value before. The `setData` call in the beacon delay is not part of this cleanup.

Other places also hard-code 30. The shutdown loop in the main plugin class restores every block in `eventos.telas` with `setTypeId(30)`, and `RunnerKits` builds the web item with `Material.getMaterial(30)`. Both should move to `Material.WEB` at the same time and lose their "30 = telaraña" comments. I still need to search for any other `getTypeId`/`setTypeId` uses with 30 or 0. To check the change, I'd test these in a running arena:
- placing a cobweb is tracked and allowed;
- placing other blocks while in game is cancelled;
- left-clicking a non-kit web turns it to air and it comes back as a web after 100 ticks;
- kit webs are ignored by that click path;
- shutdown restores recorded webs.